On the baby tab's feed list, two load-more problems exist. When a load-more request fails, the page it asked for is skipped for good: the next pull asks for the page after it, so those items never appear. And when the last page arrives through load-more, the list gives no sign that it has ended, because the end-of-list footer only ever appears after a first-page load. A failed page should be requested again on the next pull, and reaching the last page by scrolling should show the footer.

In onLoadMoreBegin, pageNumber is incremented before the request is made, and the comment says outright that it is not rolled back on failure. So when requestBabyIndex fails with loadMore set, the counter still points at the failed page, and the next pull moves past it. In handleResponse, the loadMore branch only calls appendFeeds. Working out noMoreData and attaching the footer happens only on the first-page path, so paging to the end leaves the footer off.

For the rollback, I decrement pageNumber in fail() when loadMore is true and pageNumber is above 1. I do it before the isAdded() check because the counter is fragment state, not view work, and it should stay correct even if the fragment is detached when the callback arrives. I keep increment-before-request rather than moving the increment into success, because the request is built from the advanced value right there. In the load-more branch I set noMoreData from feedFlowData's getPageMore() equal to "0", but only when feedFlowData and its data are non-null, so a page without that info leaves the previous value alone. Then, if noMoreData is set and feedAdapter exists, I call feedAdapter.setFooterView(footerView). I still need to check that setting the footer twice does not add it twice. I update the handleResponse Javadoc and the onLoadMoreBegin comment to match.

In the tab test, after dragging to load page 2 (the last page), the item count should be 13 instead of 12: two new rows plus the footer. The item at position 12 should report view type -2, the footer type. A failing load-more followed by a retry of the same page is worth its own test.